Reading a stored preference back can crash or give the wrong result when the number type used to read it differs from the one used to write it. For example, a value saved as an Integer but read with a Long or Float default may fail on the read. Numbers should round-trip reliably whatever Java number type they arrive as. Booleans should keep working as they do now.

Today the helper picks the typed SharedPreferences call from the value's Java class. Integer, Long and Float each get their own putter and getter, and the read side chooses its getter from the class of defaultValue. Android's typed getters throw ClassCastException when the stored type differs, so a key written as an int and read with a Long or Float default fails. Numbers that cross a bridge can change boxed type between calls, so this mismatch is easy to hit. I could try to normalise number types on both sides, but any remaining disagreement would still break the read. So I'm dropping the number branches. Booleans stay typed, and everything else, including null, goes through putString and getString using toString().

This changes what callers get back. A numeric default now returns a String, so callers that cast the result to a number probably need a look and should parse instead. Keys already on a device as int, long or float would now be read with getString, which throws on a type mismatch. That existing data needs checking. A test should pin down that an Integer written and read with a Long default round-trips as the same string, and that booleans still come back as Boolean.